The ad web view loosens its content rules more than it needs to. A page opened from a local file can reach any other origin, and an https page will run plain-http scripts. Closing an ad also leaves its web view undestroyed. Local ads should still read their own files.

When the view is built, on SDK 16 and up it turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. On SDK 21 and up it sets MIXED_CONTENT_ALWAYS_ALLOW. On close, the code loads about:blank, removes the view from the parent and sets the field to null, but never calls destroy, so the native side lingers until it is collected. I will turn both file-URL flags off and use MIXED_CONTENT_NEVER_ALLOW. I set them explicitly instead of deleting the calls, because the defaults probably vary with SDK and target level. General file access is left alone, since an ad loaded by LoadHTMLFile must still read its own files.

On close, destroy goes after removeView, so the view is detached before it is torn down, and only then is the field nulled. A test should check after LoadHTMLFile that getAllowFileAccess is still true, both file-URL flags are false, and the mixed-content mode is never-allow.